The interaction screens, and several other activities, point at layout resources through `R.layout_2` rather than the standard `R.layout` class. This keeps the module from building cleanly. The screens need to resolve their layouts through the normal generated resource class so they compile and inflate correctly again. This matters because they cover the interaction list, the interaction detail page, search, feedback and others.

In this activity there are three places that refer to layout resources: `setContentView` for `activity_interaction`, the main list adapter built with `layout_item_interaction_main`, and the image adapter built with `layout_item_image`. All three go through `R.layout_2`. Android's generated resource class exposes layouts under `R.layout`. `layout_2` is an unclear name, and the layouts these screens need are probably defined under the standard class. So every reference has to become `R.layout.<name>`, keeping the same resource names. I'm not renaming or adding any layouts. Making an alias class named `layout_2` would only hide the inconsistency, so I'm not doing that.

The same problem shows up in the sibling screens: InteractionDetailActivity, InteractionSubmitActivity, UserLogoutActivity, ModuleBindActivity, UserFeedbackMainActivity, VideoPickActivity, SearchActivity and likely others. They need the same substitution, including `XViewHelper` inflations and the adapter constructors. I'll leave `R.id` and the module-qualified ids such as `netdev.R.id` alone. The check is that the project compiles with no `layout_2` references left anywhere. After that, opening the interaction list and tapping an image grid should inflate each layout without a resource-not-found error.